The program is to run headless under MicroEmulator so that a test harness can drive it, but painting the main canvas re-enters itself there: flushGraphics() calls paint() again, which redraws and flushes all over again. Painting has to work under the emulator as it does on the phone. The first startup thread should also open the add-download form instead of the K screen.

Today MainCanvas.paint(Graphics) sets full-screen mode, paints currentScreen and bottomMenu, and then, when the condition holds, paints progressPanel and downloadList through getGraphics(). Under MicroEmulator a flushGraphics() made during that work calls paint() back. The nested call starts the whole draw again instead of only copying the offscreen buffer the way a real flush does. I guard this with a private painting flag. It is set on entry and cleared at the end. A nested call while it is set just calls super.paint(g) and returns, so the emulator's flush shows the buffer and nothing else. I prefer this to removing the flushes from the widgets, because on a device they are correct and the widgets probably depend on them.

The startup array in this class also needs its first entry changed, from ShowKScreenThread to OpenAddDownloadThread. Its other entries, from LoadSettingsThread onward, stay as they are. I still need to check what OpenAddDownloadThread does at startup and how the harness's Host.start() waits for the canvas to become current. A test should pin down two things: driving the menus and the add form through the headless host finishes without paint recursing, and the list and progress bars still paint.